Date helpers are split across two utility classes: one handles the loan timeline dates, and a second one handles formatting, parsing and differences. Callers have to know which class holds which helper. Merge them so that every date helper sits in one place under the existing DateUtils name.

In this activity, the ID card back-side result is shown with an expiry label. The label comes from DateUtils2.format, given the idCardBaseData.getIdBackOverDate() millis and a "yyyy.MM.dd" formatter, and is displayed as "有效期:%s". I am folding DateUtils2's helpers into DateUtils next to getFinanceDate. These are format, parse, nowString, getDifference, getDifferenceFromNow and the DateUnit enum. Once that is done, this file only needs its import and its one call site pointed at DateUtils. The format(long, SimpleDateFormat) signature is the same, so the output does not change. I could keep DateUtils2 as a thin forwarder, but that would keep the split I am trying to remove.

Other callers change in the same way. These include PayAllAcivity, SendSmsDialog, CreditActivityTest and UtilsRulesTest, and probably more, so I will search for any remaining DateUtils2 references before deleting the class. The existing tests already pin down the behaviour. UtilsRulesTest expects a zero day difference for today. CreditActivityTest compares today's date prefix from format(new Date()) with the finance date. Both should pass unchanged against the merged class.